The helpers in this base fragment class are hard to read. The two methods that add a fragment copy the incoming fragment into a capitalised local whose name suggests it is the old fragment. The reverse-geocoding helper has parameters named `latRating` and `lngRating`, an oddly named geocoder local, and it pulls state, country, postal code and feature name but never uses them. I want these cleaned up so a reader can tell what the code does. Behaviour must stay exactly the same for callers.

In both `addFragmentWithoutRemove` and `addFragmentWithRemove`, `Oldfragment` is just a second reference to the `fragment` argument. The string passed to `addToBackStack` is therefore the tag already on the fragment being added, not on the one being replaced. The name `Oldfragment` misleads the reader about this. I'll drop the alias and read `fragment.getTag()` straight into a camel-case local. The value handed to `addToBackStack` stays the same, so back-stack naming does not change. Whether that tag is the right back-stack name is a separate question and outside this cleanup. The remove call in `addFragmentWithRemove`, which looks up the fragment by container id, stays as it is.

In `getAddressFromLatLong`, the parameters are plain latitude and longitude, so I'll name them that. I'll also rename `geocoder_new` to `geocoder`. The calls to `getAdminArea`, `getCountryName`, `getPostalCode` and `getFeatureName` are stored in locals that are never read. They are simple getters on an `Address` that has already been fetched, so removing them only removes dead code. The return expression stays the same: the address line alone when the locality is null, otherwise the address line and locality joined by a space. An empty result list still makes `get(0)` throw, and the existing catch handles that and falls back to "".

Renaming parameters does not affect Java callers, because calls are positional, so no other file needs to change. Any test should pin down that behaviour is unchanged. For the add helpers, it should check that the back-stack entry name equals the added fragment's own tag. For `getAddressFromLatLong`, it should check three cases: a result with a locality returns address and city, a result with a null locality returns just the address line, and an empty or failing lookup returns "".